The taxi booking screen has four problems. On devices set to a locale that uses non-Latin digits, the pickup date sent with a booking can come out in those digits. The time picker opens on the wrong hour in the afternoon, for example 3 instead of 15. The screen can crash when a network reply or error arrives after the user has left it. After a successful booking the form looks empty, but the previous pickup date and time are still held and can go out with the next request. The booking request should always carry a plain year-month-day date, the picker should open at the current hour, late replies should be ignored without a crash, and a cleared form should hold no old values.

The date picker callback formats the chosen day twice. `dateFormatter` gives day-month-year for `txtpickupdate`. `dateFormatter2` gives year-month-day into `strpickupdate`, which is the value the booking request sends. Both use `Locale.getDefault()`. That suits the text the user sees, but the sent value can pick up locale-specific digits, and the server probably expects ASCII. I will set only `dateFormatter2` to `Locale.US` and leave the display formatter on the device locale, so the user still sees their own format while the request stays stable.

The time button formats the current time with "hh:mm a" and takes the hour from `times.substring(0, 2)`. The comment says this hour opens the picker. Because "hh" is the 12-hour clock, a 3 PM launch gives hour 3, and the picker opens in the morning. Switching the pattern to "HH" keeps the fixed two-digit width the substrings depend on and returns 0 to 23 instead. I considered reading `Calendar.HOUR_OF_DAY` directly, but the smaller edit keeps the existing substring logic working, and I will update the comment to say 24-hour and give "15:07 PM" as the example. Midnight now yields 00 rather than 12, which is correct for a 24-hour value. I still need to check that the picker dialog is built to take a 24-hour hour, and whether it uses the AM/PM part of the string anywhere.

Both Volley requests dismiss `dialog` and then, in `onResponse`, parse the reply and touch views. On error they call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached by then, `getActivity()` returns null and the toast or the view updates can crash. In both `onResponse` handlers I will return early after `dialog.dismiss()` when `getActivity()` is null. In both error listeners I will show the toast only when the activity is present, but still log and dismiss the dialog.

In the booking success branch, `etname`, `txtpickupdate` and `txtcheckout` are cleared and the spinners are reset, but `strpickupdate` and `strpickuptime` keep their old values. Any check on those fields, or the next request, would still see the stale date and time even though the form looks blank. I will set both to empty strings next to the text resets. I should probably check how validation treats an empty string compared with the initial value, so a fresh form and a cleared form behave the same.

Tests should pin down four things. `strpickupdate` should be ASCII yyyy-MM-dd while the device locale is set to one that uses other digits. Opening the time picker in the afternoon should yield an hour above 12, and at midnight an hour of 0. A response or error that arrives after the fragment is detached should not throw. After a successful booking, both `strpickupdate` and `strpickuptime` should be empty.